Creating a distribution chamber element type through XfcDistributionChamberElementType produces the wrong IFC entity. For both Ifc2x3 and Ifc4 it builds a plain IfcDistributionElementType, so files written from the model lack the chamber-specific type, and tools that look for chamber element types do not find it. Attaching property or quantity sets to the new type also goes through the object-level helper with a cast to IfcObject, which a type is not, so that step probably fails at runtime. I want the factory to produce a real distribution chamber element type in both schema versions, with property sets attached correctly.

Right now the two private factories, createInstance_Ifc2x3 and createInstance_Ifc4, each build an IfcDistributionElementType.Instance from a fresh GUID, an empty owner history, the given name as a label, and nulls for the rest of the attributes up to PredefinedType. The public creation path calls one of them through reflection and casts the result to IfcDistributionElementType. When a property-or-quantity list is supplied, it then calls XfcObject.createAllPropOrQuants with the result cast to IfcObject. The class is named for distribution chamber element types, but nothing it builds is one.

There are two causes. The first is that the factories build the parent entity and not the chamber subtype. The second is that type objects and occurrence objects sit in different branches of the IFC hierarchy. A distribution element type is an IfcTypeObject, not an IfcObject, so the cast to IfcObject is wrong and probably throws a ClassCastException. The surrounding catch would then swallow it with printStackTrace, and the bare type would come back without its sets.

My fix is to build IfcDistributionChamberElementType.Ifc2x3.Instance and IfcDistributionChamberElementType.Ifc4.Instance. The chamber type subclasses IfcDistributionElementType, so the factory return types and the reflective cast can stay as they are. I will not widen the signatures. The chamber constructors take one more argument before PredefinedType, namely ElementType, which is the IfcElementType attribute. The current call skips it, so I pass null for it and keep the other arguments in their order. PredefinedType stays null as before, so no chamber kind is chosen.

For property sets, I switch to XfcTypeObject.createAllPropOrQuants with a cast to IfcTypeObject. That cast matches what the object really is, and the type-object helper is probably the one that links sets through HasPropertySets and not through relationship objects. I still need to check that XfcTypeObject exists in the same package, since it is referenced without an import. I also need to check that its signature takes the same model, list and update-operations parameters. Once it is used, the imports of IfcObject and XfcObject are no longer needed, and the imports of IfcDistributionChamberElementType and IfcTypeObject come in. A null propOrQuantSetList_ still skips set creation.

A test should create a type for both schema versions and check that the result is an instance of the chamber element type for that version, carrying the given name. It should also check that exactly one add-objects model change is recorded for it. With a non-empty property set list, the test should check that the sets end up on the type and that nothing is thrown or logged. With a null list, the bare type should still be returned.